On the hub screen, tapping the popular tile does nothing useful: it never opens the FullScreen_Ji home screen. Tapping it should go through the usual interstitial ad and then land on that section's home, as the other tiles do, so users can reach the full-screen video section.

In MainActivity, the popular tile's click handler plays the click sound and then sets `intent` to null before passing it to `new InterstitialAd(MainActivity.this, intent)`. The real target, an Intent to FirstAct, sits commented out, and so does the import of `daily.videostatus.prank.FullScreen_Ji.uiApp.FirstAct`. The comment says it was parked until issue 6 was joined. So the ad path gets a null intent and has nothing to start afterward. Whether InterstitialAd handles null quietly or crashes still needs a look.

The fix is to restore the import and build `new Intent(MainActivity.this, FirstAct.class)` again. That keeps the same InterstitialAd-then-navigate pattern the handler already uses, rather than starting the activity directly or skipping the ad. A Robolectric test should click the popular tile with the stub backend set as baseUrl, then check that the next started activity is FirstAct and that the home screen loads.